The student list adapter for classroom performance still pulls its density and colour helpers from the old app.util classes (CourseColorUtil, DensityUtil), even though the codebase is moving to one shared helper package. Scattered helper copies drift apart and make imports inconsistent. This adapter should use the shared helpers like the other adapters, with no visible change to padding or text colour.

Right now KtbxXsAdapter builds each student name TextView itself. It pads the top and bottom by 5dp using DensityUtil.dpToPx from app.util and sets the hintcol colour through CourseColorUtil.getColorCompat. Other views in the same move, such as KtbxXsckAdapter, StudentListAdapter, AlertView2 and AnswerReviewFragment, are switching to config.DensityUtil.dp2px and config.ColorUtil.getColor. So the cause is just duplicated utilities, and this file needs to follow the same move. I'm swapping the two imports and the three call sites one for one, not adding a local wrapper or keeping the old classes as aliases. Keeping the old classes would leave two sources of truth.

The behaviour should be identical, but I still need to check that config.DensityUtil.dp2px rounds the same way as the old dpToPx. I also need to check that ColorUtil.getColor resolves resources the way getColorCompat did on older API levels. A quick check is to confirm the row still has 5dp vertical padding and uses the hintcol text colour.